In the number picker's expandable list, items added to a group that already has a backup list replace that group's earlier items. They should be added to the list instead. Sorting should also not fail for groups that have no backup list, such as phone-book groups created by the filter. Today items vanish after filtering or sorting, and sorting can crash.

In the sort loop, itemsInGroup comes from mUnchangedItems.get(mGroups.get(j)). The comment already admits this can be null for a group with no backup list, for example a phone-book group the filter creates. The loop then goes on to use the list, which probably throws a NullPointerException. The simplest fix is to skip such groups with continue. There is nothing to sort for them, and building an empty backup would only hide where groups come from. I still need to look at what the rest of the loop does with a skipped group, to make sure nothing further down expects every index j to be handled.

In the add path, each listable goes into a fresh one-element list that is put into mUnchangedItems. That put overwrites any list already stored for the group, so only the last item survives in the backup. Under the existing synchronized block I will append to the list already there, and put the new list only when the key is missing. I use containsKey followed by get, which means a key mapped to null would still fail. That case probably never occurs, but it is worth checking. A test should add several listables to one group and confirm the backup keeps all of them in order. It should also sort while a group with no backup list is present and confirm there is no exception.